On some phones, the app kills and recreates the competitor comparison screen while the camera is open to take a photo. When the user comes back, the screen has forgotten where the photo was supposed to be saved and which row it belongs to, so the photo gets lost or attached to the wrong row. The photo should land on the row the user picked, even after recreation. Separately, tapping add before the inventory locations have loaded must not crash the screen.

Right now CompetitorTransactionActivity keeps _imageFileUri and _selectedCompetitionTransactionDetailId only as fields. If the system destroys the activity while the camera app is in front, onCreate runs again with those fields at their defaults. The result handler then has no file URI and no selected detail, so the new photo is effectively dropped. I'll write both values into the Bundle in onSaveInstanceState and read them back at the start of onCreate. The URI is Parcelable and the id is an Int. When there is no saved state, the id falls back to 0. Persisting the whole details list would be heavier. These two values are all the camera round-trip needs, and the other camera screens (inventory, order, customer order) get the same treatment.

The add button reads _inventoryLocations[0].id without checking anything. The comment there already admits that this depends on InventoryLocations.fetch having returned a non-empty list. On a freshly recreated screen that has not fetched yet, the read throws. The simplest fix is to return early when the list is empty, which turns the click into a no-op. Disabling the button until the fetch returns would need more state. A test should rotate or kill the activity with the camera open, return a photo, and check that it attaches to the saved detail id. A second test should tap add with no locations loaded and expect no crash and no new row.